The custom action bar reads its XML attributes (title, title color, bar color, left and right items, left text size) by hard-coded numeric positions in the navigation styleable. If anyone adds, removes or renames an attribute in that declaration, the positions shift and the bar silently shows the wrong value or the wrong type, with no build error. Each attribute should be read by its own identity, so the declaration can change without breaking the view and the code shows plainly which value is which.

Right now the constructor obtains the styled attributes for R.styleable.navigation and reads them by bare indices 0 through 5. A comment even warns that reordering the styleable changes what each read returns. Index 0 is read both as a resource id and as a string for the left item, and index 2 the same way for the right item. The other reads are 1 for the left text size, 3 for the bar color, 4 for the title and 5 for the title color. Nothing ties these numbers to the attribute names. Any edit to the declaration breaks the view at runtime without a build error.

I plan to use the per-attribute index constants that the build generates for every styleable entry. Each read then follows its attribute wherever it sits in the array, and the warning comment can go because the hazard is gone. Keeping the magic numbers and adding a comment that lists the mapping is not enough, since that only documents the trap. Before I switch, I need to check the declaration to confirm that navLeft, navLeftSize, navRight, navRlColor, navTitle and navTitleColor are the real names and which indices they resolve to today. If the old numbers differ from those positions, this also fixes reads that were already wrong.

Everything else stays as it is: the same fallbacks (colorPrimary, white, a 14sp size converted to pixels), the double read of the left and right attributes as both a resource and a text, and recycling before initView. A test should inflate the bar from XML with each attribute set to a distinct value and check that the title, the colors, the left size and both side items come back correctly.